The timer-queue insertion code in J9TimerThread uses a local named `tempTimerRef` for the timer that the new timer will sit in front of. That name does not say what the reference is for, so the insertion walk is hard to follow and easy to get wrong when someone edits it. This is most true of the backward scan, where the two neighbours move together. Please make the insertion logic read clearly, with its two neighbour references named to match their roles. Behaviour must stay exactly the same: ordering by fire time, equal fire times firing in insertion order, and waking the waiting thread on a new head.

Today the insertion code finds the spot for `timer` using two references. One is `insertAfterThis`, the timer that will come right before the new one. The other is `tempTimerRef`, the timer that will come right after it. When `tThreadStatus.lastInsertedTimer` is null, the search starts at `firstTimer` with nothing before it. Otherwise it starts at the last inserted timer. It scans forward if the new fire time is greater than or equal to that timer's fire time, and backward if it is smaller. The `>=` is what makes equal fire times go after existing entries. After the search, `timer.prevInTimerQueue` and `timer.nextInTimerQueue` are set from the two references, and the successor's `prevInTimerQueue` is pointed at the new `tref` if there is a successor.

The trouble is only in the naming. `tempTimerRef` sounds like scratch space, but it is really the insertion successor. That matters most in the backward loop, where it is set to `insertAfterThis` before `insertAfterThis` steps back to `prevInTimerQueue`. Calling it `insertBeforeThis` makes the two references read as a pair, and each assignment can then be checked by eye against the linked-list invariant.

I am keeping the current structure and only renaming, in the declaration, both start branches, both scan loops and the final link-up. I considered restructuring the loops or pulling the search into a helper. That would put the `>=` versus `<` tie-break and the null checks at risk, and the point is clarity, not a change in behaviour. The comparisons, the `scanForward` flag and the `creationMemory` reference creation all stay as they are. The rename touches only this local, so nothing outside the method should need to change. Other files in the same change probably need their own look.

Since behaviour should not change, the tests should pin down the current ordering. Timers with rising fire times append in order. A timer earlier than the last inserted one lands correctly via the backward scan, including becoming the new head when `insertAfterThis` ends up null. Timers with equal fire times fire in insertion order from both the forward and backward paths. Inserting at the tail leaves `insertBeforeThis` null and skips the successor back-link. A new head still wakes the waiting thread.